The thread line panel's code is noisy and harder to read than it should be. Every access to the shared queue view goes through a fresh throwaway context variable, sometimes two in a row for a single check. There are casts to int on values that are already int. The hit-test method also uses a variable name that suggests an index into the item list when it actually holds a line number. I want this cleaned up so the code reads plainly. Drawing, scrolling alignment and mouse hit-testing must behave exactly as they do today.

Right now `ThreadLinePanel` reaches the queue view through `AppContext.getInstance()` in four places. Each time it stores the context in a local (`gc`, `gc1` through `gc6`), checks `queueView` for null, then asks `getInstance()` again into a second local just to read `queueView.getScrollPane()` or `queueView.table.getRowCount()`. The second local adds nothing: the code fetches the instance twice either way, and the extra names only hide what is being read. The scroll bar width and height lookups also wrap `getWidth()` and `getHeight()` in `(int)`. Those already return int, so the casts are noise.

My plan is to drop the locals and call `AppContext.getInstance().queueView` inline, both in the null check and in the access that follows. One alternative is to keep a single local per block and read `queueView` through it. That is also reasonable. Inlining keeps the same two `getInstance()` calls per block that happen today, so the lookup pattern does not change at all, and I don't have to reason about whether caching would subtly alter anything. The nested null checks on the scroll pane and scroll bar stay as they are.

The line count in paint also has a cast I want to look at carefully. It is `(int) (getHeight() - 2 * vScrollWidth - hScrollHeight) / THREAD_LINE_HEIGHT`. The cast binds to the parenthesised difference, which is already int, not to the division. Removing it leaves the integer division untouched, so the comment's example of (300 - 2*15 - 15) / 4 = 63 still holds. If `THREAD_LINE_HEIGHT` were a floating type, the assignment to int would not compile either way, so the result type is unaffected.

In the hit-test method I want to rename `itemIndex` to `lineIndex`. The value is the y coordinate minus the top margin, divided by the line height and floored. It is compared against `item.line`, not used to index `visibleItems`. The loop's own counter `i` is the real item index, so the current name is misleading. The `>= 0` guard, the null check on `visibleItems`, and the null result when nothing matches all stay the same. For clicks above the first line, `Math.floor` on a negative quotient still yields a negative value, and the guard still rejects it.

Nothing outside this file needs to change. The methods keep their signatures and the fields keep their names. `getVerticalScrollBarWidth` is still private and static. The one thing I'd want to confirm is that nothing relies on the old local names through reflection or similar, which is very unlikely for method locals.

Since the intent is no behaviour change, tests should pin the existing results. With no queue view, the row count should be zero and the scroll bar width should fall back to its default. The hit test should map y 79 with a 15 px margin to line 16. A point above the top margin should return null. A panel 300 px high with 15 px bars should give 63 lines. These checks should pass identically before and after the cleanup.